The Robolectric job tests each work around the app's startup in their own way. Every test class names EnglishRadioApp in a per-class Config annotation. Several also hand-build a default FirebaseApp, wrap performDeferredInit in runCatching, or poke the analytics logger in through reflection. The album test still carries temporary debug output and ShadowLog redirection. The wanted outcome is that each test simply calls performDeferredInit on the real application and gets a working app with no Firebase scaffolding and no leftover debugging. An uploaded picture should reliably appear once the upload finishes.

In the album test, startApp sends ShadowLog to System.out and creates a default FirebaseApp if none exists. A comment marks that step as temporary until the app's own Firebase start works, and says it follows account.AccountJobsTest. Only after that does startApp call app.performDeferredInit(). The upload wait also prints image ids, pending task statuses and isUploading on every poll. These were crutches for debugging the app's startup and the upload flow. Now that performDeferredInit is expected to run cleanly under Robolectric, they should go. Keeping them would hide regressions in the app's own Firebase setup.

The application class probably gets wired in centrally now, since the same Config(application = EnglishRadioApp::class) line is being dropped from every job test and from RadioTest. That needs a look in the test resources so that each class no longer has to repeat it. I drop the annotation and its import here too.

The stray debug print sits in the wait for the picture list to settle at one item. In UploadObserver, a reload fired as soon as the last pending task finished, before the new image was appended to picturesState by compare-and-set. I move that reload check after the append loop so the local append always happens first. After that, the test only has to pin down that pictures.pictures.value ends up with exactly one entry after addImages. The picture it then takes with single() is used for the browse and delete steps that follow.